When an album has no photos, the photo detail screen still shows the page counter as "1" beside a total of 0. Tapping the share button then tries to share a photo that does not exist. An empty album should show 0 as its current page, and sharing should do nothing until there is at least one photo.

Once the album loads, the screen sets totalNumber_txt to photoDetailArray.size() and always sets pageNumber_txt to defaultpageNumber. The comment there says that value is 1, matching the pager opening on index 0. The share handler for actionBarRightShare reads the counter text, parses it, and subtracts one to get the page index. For an empty album that gives index 0 into an empty list, which probably throws when the photo is looked up. The same thing can happen if share is tapped before the album has loaded and photoDetailArray is still null.

I could clamp the parsed index, but the root problem is that there is nothing to share. So the share handler should simply break when photoDetailArray is null or empty. The counter should show 0 for an empty album so it matches the total. With that guard in place, the "0 minus one" index is never used. Tests should cover three cases: an empty album shows "0" and ignores share, a null array before load ignores share, and a non-empty album still shares the selected page.